The course page for a bought course calls the pager, the fragment manager and the fragment refresh hooks through short, unclear names like e(), a(...), b(int) and l_(). That breaks the build against the normal support library and hides intent. The page should use the ordinary public API and keep the same behaviour.

Today CourseInfoBuyActivity builds its HomeTabPagerAdapter from e(), registers a page listener through viewPager.a(new ViewPager.h()) with a b(int) override, and refreshes the question and comment fragments through l_() after request 1001 returns RESULT_OK. None of these names are the support library's public API. So the override may never be called by a real ViewPager, and the code is hard to read. I'm switching to getSupportFragmentManager(), addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and onRefresh() on both fragments.

I use SimpleOnPageChangeListener rather than the full interface because only page selection matters here. That matches what MainActivity, ShopOrdersActivity and the banner views now do. The offscreen limit of 4 and the two separate 1001 checks stay as they are. The fragments probably need to expose onRefresh as their refresh entry point, which still needs a look. A test should swipe the pager and check that the tab strip follows. It should also return RESULT_OK for 1001 and check that both fragments reload.